When I pick a contact that has no phone number on the add-tenant screen, the mobile number from the previous pick carries over. On the first pick it is probably null. A pick without a number should leave the mobile number empty, not reuse stale or null data.

In AddTenantActivity's contact-pick result handling, the code reads the contact's _ID and HAS_PHONE_NUMBER. It assigns ContactNumber only inside the branch where hasPhone equals "1". ContactNumber is probably a field, so a contact without a phone skips that branch and keeps whatever the last pick left. Before any pick it is probably null, and later code that processes the number could then misbehave. The fix is to reset ContactNumber to an empty string right after reading HAS_PHONE_NUMBER and before that check. An empty string rather than null matches how this screen and the tenant-registration and user-registration pickers want a phoneless contact handled: the mobile field is simply left empty. The daily-visitor picker resets to null because it shows a "select a valid contact" toast instead.

The reset has to sit inside the moveToFirst block so that every successful pick starts clean. Downstream use of ContactNumber still needs a look to confirm that an empty string is handled without stripping or formatting errors. A test should pin down two things. First, pick a contact with a number, then one without, and check that the mobile field is empty. Second, make a first-ever pick of a phoneless contact and check that it does not fail on a null number.